Checking a device's cloud storage service on the cloud playback screen sets the storage loading state but never clears it. Once the query finishes, whatever the result, the state should report loading as done, so the screen does not stay stuck in a loading state.

The KDoc on queryCloudStorageService says outright that the loading flag is set to true but not cleared in this flow. The flow sets storage to null unless the result is Success, and otherwise to the storage abilities pulled from the services list. It then emits. The flag is probably isStorageLoading. So after the query the view state keeps saying storage is still loading, and any UI bound to it likely keeps a spinner up.

The fix is to clear the flag in the same setState call that stores storageAbility, and to update the KDoc. Doing both in one copy means no observer sees storage filled in while loading is still true. This runs on every path, since setState happens after the Success check whatever the outcome. If the upstream call throws, though, the flag would still stay set, and that is worth a look. A test should check that loading ends false for a Success result and for a non-Success result, and that storage matches what is emitted.